The list adapters, ChefAdapter among them, carry leftover clutter. In getView a throwaway holder variable is created and then copied into the real one, and ScaleListener has an empty private constructor that does nothing. This is a behaviour-neutral cleanup to make the adapters easier to read and maintain.

In ChefAdapter.getView, when there is no view to recycle, the code inflates the row and builds a ViewHolder into a local named holder2. It sets that as the view's tag and only then assigns it to holder. The extra name serves no purpose. Creating the holder directly into holder and tagging the view with it gives the same object in both places. The recycled branch, which reads the tag back with getTag, stays exactly as it is. The inner ScaleListener also declares an empty private constructor. Removing it leaves the implicit default constructor, which the class's own instantiation can still use, so onScale and its clamping are untouched.

The holder pattern shows up in AllProductsAdapter and CurrentPregnancyAdapter, and the empty constructor in AllProductsAdapter, so I'm cleaning them the same way there for consistency. Other adapters probably deserve a look too. A test should confirm that a recycled row still gets its holder back through getTag.